The cluster image provider for the store map still calls the old helpers `colorOf`, `drawableOf`, `toBitmap` and the `dp` property. The shared extensions in x5.fivebox.utils.extensions are being consolidated under other names, and the map fragment is moving to them as well. This file needs to follow, so it compiles and renders cluster markers the same way as before.

Right now `StoreClusterImageProvider` builds a `TextView`. It sets the background via `drawableOf(context, R.drawable.ic_map_metka_cluster)` and the text color via `colorOf(context, R.color.black)`. It centres the cluster count, then turns the view into a bitmap with `toBitmap(38.dp, 42.dp)`. The comment says the marker is drawn at 38 by 42 dp. The shared utility extensions are moving to the naming the map fragment already uses, which is `dpToPx` and `viewToBitmap`. So I'll import `getColor`, `dpToPx`, `getDrawable` and `viewToBitmap` instead and call them as `context.getDrawable(...)`, `context.getColor(...)` and `viewToBitmap(38.dpToPx(), 42.dpToPx())`.

I need to check a few things. The imported `getDrawable` and `getColor` probably resolve as Context extensions, but Context already has member methods with those names. Kotlin prefers members, so these calls may hit the framework methods. That should still give the same drawable and color, but I should confirm. In this file `dpToPx` is called on an Int receiver, while the fragment calls `dpToPx(26)`. I need to check that the receiver form exists. A useful check is that the cluster bitmap is still 38×42 dp in pixels and shows the count centred.